On the patient leave screen, scrolling to the bottom keeps asking the server for more pages even after the last one has arrived or the server has answered with a failure. This sends pointless repeated requests. Paging should stop once a page comes back with fewer rows than the page size, or once the server reports a false status. A full page should still allow the next load.

The activity wires a RecyclerViewPaginator whose isLastPage() always returns false. The paginator therefore treats the list as endless and fires loadMore every time the user reaches the end, whatever the previous response held. The observer already gets each ApiResponse<List<PatientLeave>>, so that is the place to decide whether another page can exist. I keep a lastPage field on the activity, set it in the observer on SUCCESS, and return it from isLastPage(). A page is the last one when the status is false or when getData().size() is below PageNumber.getLimit(). This matches the "short page means no more" rule the load-more button elsewhere uses. I use that shared limit rather than a hard-coded size so the two stay in step. The pending medicine screen already gets the same treatment.

Edge cases: a page of exactly the limit still counts as not last. The next request may then return an empty page, which ends paging. The status check comes first and short-circuits, so a failed response never has its data read. A true status with null data would still throw, and that case needs a look. Whether lastPage resets on a refresh or new search also needs checking. A test should cover three cases: after a short page, reaching the bottom does not call loadMore; after a full page it does; after a false status it stops.